In the book's interaction panel, the reviews list under the book detail is display-only: tapping a review does nothing. A reader should be able to tap a review to see its replies and add a reply of their own. Today there is no way to take part in a review's discussion from the panel.

BookReviewView builds a ListView over an ArrayAdapter of strings in rows, backed by a reviews JSON array. No item click listener is set, so a row tap is ignored. There is already a comment detail screen, BookForumCommentDetail, which probably shows a review with its replies and has a reply button leading on to BookForumCommentPublish. So the simplest fix is to open that screen from the row tap, handing it the tapped review as a JSON string under the "Review" extra. That avoids building a second replies view inside the panel. I start it from the host activity, not the view's context, since that is where the other launches go.

The row position maps directly to the index in reviews, because rows and reviews are kept in the same order. If optJSONObject returns null at that position, toString would fail, so the two must stay aligned. I should still check that the detail screen actually reads a "Review" extra. A Robolectric test should click the first review and expect BookForumCommentDetail to be started. From there it should tap reply, submit text in the publish screen, and check the reply appears when the detail screen is opened again.